The coroutine and screen classes in app.home and app.chat hold their observable state through fields and parameters typed as F.c0_2. That name says nothing, so a reader cannot tell these are Compose mutable state holders. The wanted outcome is that these classes, starting with EncryptedFileSaveTask, declare them as Compose's MutableState. The code should then read plainly and match the Kotlin callers.

EncryptedFileSaveTask keeps two state holders, baseName and valueState. They are typed as F.c0_2 on the fields, on both constructors, and on the locals in i(completion, value), which rebuilds the task for a new continuation. The Kotlin caller EncryptedFileSaver types the same holders as c0_2<String> and c0_2<String?>. The editor screen also creates them through F.d_2.H("", policy). So the unclear type is only a name for Compose's MutableState, and the Java side should say so. I am changing the declared type and adding the androidx.compose.runtime.MutableState import. I am not wrapping the holders or passing plain values, because the task is meant to receive the holders themselves rather than their current values.

The same rename has to happen in DocumentLoadCoroutine, PageExtractionCoroutine, CompressPdfTask, ResetStateTask, PdfEditorScreen and SaveAndSendAction. Otherwise the constructor calls would stop lining up. The remaining odd types, such as g0_2 and X2.d_2, stay as they are. Nothing should behave differently. A test should build an EncryptedFileSaveTask with two MutableState instances and call i(). It should then check that the new task holds the same document and the same holder instances, so that writes still reach the caller's state.